The reports fragments build a LatLngBounds.Builder on every server response and never use it, so they pull in a Google Maps model class for no reason. This dead code and its import should go, so the report screens no longer depend on the Maps library. Report behaviour must stay the same.

In ReportsFragment, the response handler parses regiJson into a JSONObject, reads "result" and "reason", and then creates a LatLngBounds.Builder that is never referenced afterwards. Nothing gets included into it and nothing is built from it. It probably came along when this code was copied from a map screen. Its only cost is an allocation and an import of com.google.android.gms.maps.model.LatLngBounds. I'm deleting the local and the import rather than suppressing the warning, because the builder does nothing.

GroupReportsFragment has the same unused builder and import, so I'm cleaning both fragments together. I'm also removing an unused roundPercent formatter from its load_chart. The JSON parsing and the result branch stay exactly as they are. I still need to check whether any other class in the project uses the Maps model before touching the dependency. A test only needs to confirm that both fragments compile and still render reports for true and false results.